The question selector takes its "all" and "my" pseudo-categories from CategoriesModel but compares search results against QuestionsModel. That splits the special categories across two places. They should all come from the shared question model, so any selector model can reuse the same instances.

QuestionSelector currently resets to CategoriesModel.ALL_CATEGORY when the filter is cleared. When deciding borders it checks a row's association against QuestionsModel.SEARCH_RESULTS_CATEGORY and CategoriesModel.MY_CATEGORY. Those checks use ==, so they only work if every model hands out the very same instances. The new QuestionSetSelectorModel for the portal wizards already seeds its map and current category with QuestionsModel.ALL_CATEGORY from the questionanswer package. If the selector kept reading CategoriesModel, a reset could pick an object the wizard model never stored, and categoryMap.get would return nothing. I will switch both references to QuestionsModel and import it explicitly from com.raldaro.wcf.components.questionanswer.

Keeping a copy of the constants in CategoriesModel that point at the others would also work, but it leaves two names for one thing. Other users of CategoriesModel's constants probably need the same switch, and I still need to check them. A test should pin two things. Clearing the filter must leave the selector model on QuestionsModel.ALL_CATEGORY. The MY_CATEGORY row must still get its neighbour-based border, including when the table is sorted.